After the subscriber status is fetched or set, the status screen loads the stored name but does not know which status is current. The "set status" choice list should leave out the status already in effect, and the stored status should carry over when the screen reloads its saved settings.

The block that reads the subscriber-status shared preferences checks for KEY_CURRENT_SUBSCRIBER_STATE_NAME and fills subscriberName, falling back to the "unknown" string. It does not read the stored state index there, so stateFromSharedPreferences and currentStatus are not refreshed from what was saved. Code that relies on currentStatus, probably including the set dialog that should hide the active status, then works from a stale or empty value. I will read KEY_CURRENT_SUBSCRIBER_STATE with a default of -1 at the top of that block. When the value is not negative, currentStatus becomes the matching entry of SUBSCRIBER_STATUS_TYPES. Otherwise it is null, meaning no status has been received yet. I do this before the name check so the name and state are restored together.

The home-screen widget provider also needs a fix. It calls updateAppWidget only inside one case before the break, so other cases never push their RemoteViews. Moving the call after the switch updates the widget in every case. A test should fetch the status, expect "Available" on the screen, expect "Huber" as the subscriber name, and check that the widget starts as "unknown". It should then open the set dialog, confirm "Available" is not offered, pick "In a meeting", and check that the server receives the request and the screen shows the new status.